Across the menu and dialog code, the RendererHolder that every menu keeps is stored in a field and constructor parameter called `qui`. This includes LinedMap, MenuRunner, TabbedMenuTab and ChoiceDialog. The name says nothing about what the object is: the thing that supplies keyboard input, advances frames and takes the list of renderers to draw. New readers have to look up the type each time. Rename it consistently to something that describes its role, and leave behaviour unchanged, so the input/draw loops are easier to read and maintain.

In LinedMap the RendererHolder arrives as the constructor parameter `qui` and is kept in a package-private field of the same name. Everything the menu does with the outside world goes through it. In `call()` it hands over `rendererList` via `setDraws`, waits a frame with `letFrameProceed`, reads `keyYAxis`/`keyXAxis`, and checks and releases CONFIRM, CANCEL and SHIFT through `getKeyboard()`. MenuRunner, TabbedMenuTab and ChoiceDialog follow the same pattern under the same opaque name. ChoiceDialog even carries a comment explaining what `qui` means, and that comment exists only because the name doesn't say it.

This isn't a bug. It's a readability problem. The name is unclear, and it is repeated in every key-handling branch, so each loop reads worse than it should. The type is already RendererHolder, so naming the variable `holder` matches the type and describes its role without inventing new vocabulary. I considered longer names like `rendererHolder`. But the identifier appears many times per loop in chained calls such as `holder.getKeyboard().unholdKey(...)`, so a short name keeps those lines readable.

The change is purely mechanical. In LinedMap I rename the field, the constructor parameter and the `this.` assignment, plus every use in `call()`, including the final `setDraws` at the bottom of the loop. The other menu classes get the same treatment. ChoiceDialog also has a local `quiFM` built from `TextDrawer.quiFM(...)`, and that helper name carries the same word. To be consistent, the helper on TextDrawer becomes `holderFM`, which means editing TextDrawer and every caller of it. That's one of the further files. The LinedMap field is package-private rather than private, so other classes in the package could read `qui` directly. I need to search for any such access, and do the same for TabbedMenuTab's field, before renaming. Otherwise the build breaks. Since Java parameter names aren't part of call sites, callers of the constructors don't need any changes.

Edge cases are few. I have to make sure the rename doesn't collide with an existing local or field called `holder` in any of these classes, because that would silently change which object a call goes to. Since this class only touches `this.holder` in the constructor, and uses the bare name everywhere else, any shadowing would matter there. I also want no leftover `qui` anywhere in the touched classes or comments. Reflection or serialized field names probably aren't involved, but it's worth a quick search.

Behaviour should be identical, so there's nothing new to test. What matters is that the project compiles and that the existing menu behaviour still holds. Confirm on a node should still trigger its action only when `usable()`. Cancel and shift should still fire their callbacks. Axis input should still move the selection. The draw list should still be set before and after each frame. Any existing tests that drive these menus through a stub RendererHolder should pass unchanged.